Tapping any "more apps" or promoted-app link in the compass settings screen, the main screen, the splash, the dialogs or the app lists crashes the app on devices with no store app installed. Nothing handles the market link there. Instead the user should land on the same app's page on the store's web site. Separately, pressing back in compass settings calls the parent back handling twice, when it should run once.

In CompassSettings, the Ad1, Ad2 and Ad3 cases build an ACTION_VIEW intent for a market://details?id=… link and pass it straight to startActivity. The comment on the Ad1 case already says the result: ActivityNotFoundException when no installed app handles the market scheme. The same bare call appears across the project. That includes MainActivity, CustomSplash, CompassSensorNotPresent and CustomDialogClass, plus the recycler adapters, which use view.getContext(). So the fix belongs in one place, not in a try/catch repeated at every call site.

ReUsableMethods already has a method that falls back to a store search page, using its viewIntent field. I'll add a sibling that takes the caller's market intent and tries it first. It catches ActivityNotFoundException specifically, not the broad Exception the existing method catches, so unrelated failures aren't hidden. On that exception it rewrites the intent's data string, swapping the "market://" prefix for the store's web apps path, so details?id=<package> still points at the same listing. It then launches that through viewIntent. I still need a look at how viewIntent is set up, to confirm its action suits a web link. Each call site then just constructs ReUsableMethods with whatever Context it has and calls the new method. The Ad1 comment should be updated to describe the fallback instead of the crash.

While I'm in CompassSettings, onBackPressed calls super.onBackPressed() twice in a row. One call is enough, so I'll drop the duplicate. The interstitial and setLastAd(true) handling after it stays as it is.

A test should check three things. On a device without a store app, tapping Ad1 opens the web listing for that package. With a store app present, the market link still opens directly. A single back press in compass settings leaves the screen once.